The legacy order mapper still builds its legacy cart discount from the old manual cart discount types: the `manualCartDiscount` field, the dollar and percent cart-discount classes, and their `getUuid()` accessors. The cart now carries its discount in a different field with different types. The mapping needs to read the cart's current discount model so that dollar and percent cart discounts reach legacy orders with the correct amount or percent and the correct id. No cart discount should still map to null.

Today the mapper reads `cart.manualCartDiscount`. If it is a `DollarCartDiscount`, it builds a `LegacyDollarCartDiscount` from `amount.value` and `getUuid()`. Otherwise it requires a `PercentCartDiscount` and builds a `LegacyPercentCartDiscount` from `percent` and the uuid. Any other subtype throws `NoWhenBranchMatchedException`, and a null discount yields null. The cart's discount now lives in `cart.cartDiscount`, typed `Discount3`, with `DollarDiscount` and `PercentDiscount` subtypes that expose the id as a `discountId` field. The legacy side uses `DollarOffDiscount` and `PercentOffDiscount` under `ManualCartDiscountBase`. I can't tell why the type is named `Discount3`, but it is the one the cart field uses.

I'll keep the branch shape exactly as it is: dollar first, then the exhaustiveness throw, then percent, then null. The new hierarchy has two cases just like the old one, so there is no reason to restructure the code or add a fallback. The legacy constructors still take the amount or percent first and the id second. I'll keep that argument order, since swapping them would compile silently only if the types lined up. Anything that consumes `legacyCartDiscount` further down probably needs a check that it accepts `ManualCartDiscountBase`. Tests should cover three cases. A dollar discount should keep its amount and `discountId`. A percent discount should keep its percent and id. A cart with no discount should give a null legacy cart discount.